The main screen's presenter no longer builds against the rest of the app. Its constructor asks for a different set of dependencies than the factory that creates it passes in. It also uses the old dictionary repository type and calls logging, geo-blocking and start-data APIs in forms that no longer exist. One mapping expression does not parse the way it was meant to. The presenter should compile and be created by its existing factory, and it should keep doing what it does today. Until then the main screen, and the app with it, cannot start.

Today MainPresenter takes a long constructor list. It includes a ProfileInteractor, a ShortcutDataStore, a TargetStatsInteractor, an AppsFlyerLogger, a SysLog and a UserLocalDataSource. It also takes a DictionaryRepository from the feature dictionary package. MainPresenter_Factory does not match that list. It hands in an MnsManager, a SettingsPrefsRepository and a GeoCoderInteractor, and it does not supply the five helpers above. So the generated factory and the class disagree, and nothing builds. The dictionary type has also moved, and is now DictionariesRepository in the dictionary repository package.

Rather than changing the factory, I'll make the constructor take exactly what the factory passes, in the factory's order. The three new parameters go in as plain parameters, not properties. UserLocalDataSource comes out. For the helpers the factory does not provide, I'll follow what the launcher's factory already does. ProfileInteractor comes from ApplicationLoader.instance.appComponent. TargetStatsInteractor is built from the injected userManager and appComponent.appUserReactionRepository(). ShortcutDataStore, AppsFlyerLogger (given the application instance) and SysLog are constructed directly. I'll leave a short comment saying why these are not injected, because that is the surprising part for anyone who comes to the class later. I could widen the factory and the DI module instead. But the factory is the contract other code already relies on, and the launcher is precedent for pulling from the graph. These are property initialisers, so they run at construction time. The app component must therefore exist before the presenter is created, and it probably always does by the time the main screen starts.

The other fixes are smaller API alignments. ILogManager now exposes logError rather than log, so every error callback in the subscribe chains switches to it. GeoInteractor exposes checkBlock as a property, not a function, so checkOnGeoBlocking reads it without a call. It keeps the same retrySingleWithDelay wrapper: tag, 5 attempts, delay 1, with UserAuthException excluded. starterRepository.sendStartData no longer accepts userInfo.language in its third position, and probably now expects a boolean flag there. I'll pass false. This is a real behaviour question, not just a rename, so the meaning of that flag still needs a look before I'm confident false is right.

In scheduleScreenShow, the expression mixing `in` and `to` is a parsing bug. Infix functions like `to` bind tighter than `in`, so it reads as the activation method being in a Pair built from the list and the two-factor flag. That is not what was meant, and it doesn't compile. Putting parentheses around the `in` check gives the intended pair of "activated by phone" and "two-factor enabled". The later filter and the mapping to ACTIVATE_NUMBER or ENABLE_TWO_FACTOR_AUTH then work as written.

I'm also bringing in imports the new shape needs. These are GeoCoderInteractor, MnsManager, SettingsPrefsRepository, the saveGame and sendReaction extensions, and the locationAllowed and refAllowed helpers. The old DictionaryRepository and UserLocalDataSource imports go. The wider project has matching renames elsewhere, in presenters that switch connect to disposeOnDestroy and in renamed logger and interactor calls. So I should check that any remaining calls in this file use the current names too.

For tests, the main thing to pin down is that MainPresenter_Factory can build the presenter with its arguments and that construction does not throw when the app component is present. Beyond that, the scheduleScreenShow mapping should be covered. A user with a phone-based activation and two-factor on should produce nothing. The other combinations should map to the right screen type. An error in the app-update and start-data chains should reach logError.